When a stop quiz text screen has no propositions, sizing the proposition rows after layout breaks. The comment on updatePropositionsSize already admits that the division fails when itemCount is 0. An empty proposition list should simply leave the list unsized, in both list and grid mode, instead of producing a bad row height.

updatePropositionsSize posts a runnable on recyclerPropositions so it runs after layout, when the height is measured. It computes itemCount as propositions.size in list mode, or ceil(size / 2.0) in grid mode. It then computes margin as (itemCount - 1) * propositionItemMargin and divides the remaining height by itemCount to get each row's height. With zero propositions, itemCount is 0, so margin goes negative and the division by zero fails. The existing comment already calls this out. If the division is integer, it probably throws; if it is floating-point, it gives a nonsense size.

Returning early from the post block when itemCount is 0 is the smallest fix. With no rows there is nothing to size. Clamping itemCount to 1 would hide the case and set a meaningless height. I'll also reword the comment so it explains the guard instead of describing a failure. A test should load the fragment with an empty proposition list in both modes and check that nothing throws. It should also check that one and three propositions still get the per-row height.